The My List item-click handler on STB only works with base-core Action callbacks. It cannot be reused by the shared STB content-row screen, which reports clicks with lock information. My List should open items through that shared screen, must not open locked items, and should keep its existing navigation behaviour.

Today StbMyListMainScreenContentItemClick takes an onClick of (Action) -> Unit and a resultActionProvider that maps a SourceDataType, an optional BaseNameEntity, an optional Action and a NavigationItems to an Action. It passes these to doMediaItemClick and doSeeAllAction from base_ui.compose. The new STB My List screen goes through the shared StbContentRows, and the click plumbing there carries RowItemClickData. So the handler's types have to match what those helpers now expect: onClick receives RowItemClickData, and the provider works on Any? and returns Any?. Once that is done the Action import is no longer needed here.

Loosening the provider to Any? pushes the casts out to the caller. StbMyListScreen builds MyListAction.SelectAction by casting the item back to BaseNameEntity? and the action back to Action?. That screen also drops locked clicks before passing data.action to viewModel.onAction. Any other caller still passing Action lambdas needs a look. A test should check two things: an unlocked card sends a SelectAction with the right type and target, and a locked card sends nothing.